The community tests do not check what happens when someone reports a comment on a post. A user can open a post's detail screen, long-press a comment, choose the report entry in the comment menu, pick a reason such as "Abuse" and submit it. None of that flow is verified end to end. If the report stops reaching the server, or reaches it with the wrong target or reason, nothing would catch it. I want a regression test proving that the report arrives with the right comment id and the right chosen reason. This matters because moderation relies on these reports.

The test class already drives screens against a StubServer. It uses helpers like signedIn, communityPost, communityComment, await, viewWithText and texts, and it reads back server.calls(). Comment reporting goes through several layers: a long press on the comment row, a dialog tagged "CommentMenuDialog", its report item labelled by R.string.community_layer_view_report, then a "ReportDialog" with a list of reasons and a report_submit_button. No existing test checks what the server records at the end of that chain. I expect server.communityReports() to expose the recorded reports as strings like "comment c-1 choice 2". I still need to confirm its exact format and that "Abuse" maps to choice 2.

The long press has to land on the RecyclerView item, not on the text view. So I walk up the parents from the matched comment text until the parent is the RecyclerView, then call performLongClick on that row. Reason rows have the same problem, because the label is probably inside a clickable container. I'm adding a small clickClickable helper that climbs to the nearest ancestor with click listeners, stopping when the parent is no longer a View. That is less brittle than hard-coding a view id for the reason row.

Both dialogs are fragments, and their views may not exist right after the click. So each lookup waits through await until the fragment is found by tag and getView() is non-null. Some awaits also carry a failure message that dumps the visible texts or the server calls, which makes a timeout easier to diagnose. I pause the Choreographer as the other detail-screen tests probably do. The test ends by waiting for a report to arrive and asserting it is exactly one entry naming comment c-1 with choice 2. That pins down both the target and the reason, and it rules out duplicate submissions.